In the forgot-password screen, the Saripaar validator field is named `presenter`. That name wrongly suggests an MVP presenter. Separately, a comment in `onStop` says the alert is set after a call to `a(View, ...)`, which points at nothing meaningful. Both make the fragment hard to follow. The names and comments should say plainly what each thing is, with no change in behaviour. This is part of a wider readability cleanup.

The fragment keeps a `com.mobsandgeeks.saripaar.Validator` in a field called `presenter`. It builds it with `this`, registers itself as the validation listener, and calls `validate()` from the submit click handler when the network is available. Anyone reading the name expects presentation logic, not field validation, so I'll rename it to `validator` at all three places it is used: the declaration, the construction and listener setup, and the `validate()` call. In `onStop`, the comment explains why `alertView` may still be null, but it refers to `a(View, ...)`, a name that tells the reader nothing. The meaningful reference is the failure path, `onValidationFailed`, so I'll say that instead. The null check stays exactly as it is.

This is a pure rename plus a comment fix. Validation annotations, the connectivity check, the toast and the crouton cancel all behave the same. The field is private, so nothing outside the fragment should be affected, though a quick search for leftover references is still worth doing. No new test is really needed. The existing forgot-password flow should still validate the email and cancel any alert on stop. Similar cleanups, like dropping a redundant `(View)` cast in the payment screen, go along with this.